The HR login filters spread the same magic strings around by hand: the mobile form parameter name "form", the mobile common login form id "hbss_commonlogin", and the client type "web", along with others such as the "mobiletoindex" cookie name and the login type codes "1"/"2"/"3". The mobile HTML filter and the HTML facade filter each spell out some of these values themselves. If any one copy drifts, routing between the web and mobile login flows breaks without any error. The goal is that these filters share one definition of each value. Small readability cleanups in the touched code are welcome too. Behaviour must not change.

Right now MobileHtmlFilter reads the form id from request.getParameter("form"). It compares it against the literal "hbss_commonlogin" to detect the common login page, and getLoginPageUrl sets formId to that same literal. HtmlFacadeFilter separately assigns "form" and "hbss_commonlogin" to RequestInfo for the mobile path, and "formId" and "hbss_commonloginpc" for the index.html path. It decides the client type with clientType.equals("web"), and HrFilterUtil returns that same "web" string. HrLoginFilter has its own "mobiletoindex" cookie name and its own "1"/"2"/"3" login type codes. Each file holds its own copy of each value it uses.

Nothing is broken today, but the coupling is implicit. The facade's isInterflow flag and its choice between indexHtmlFilter and mobileHtmlFilter depend on the same "web" string that HrFilterUtil produces. The mobile filter's commonlogin check has to agree with the form id the facade records. One typo in any of these places would misroute requests with no compile error.

I want a single constants holder in the web extension package, HrLoginConstants, that all these filters import. That is better than making each class hold its own private static finals. Private constants would still leave two definitions of "hbss_commonlogin" and "web" that could drift apart. I also considered making MobileHtmlFilter read formKey and commonLoginFormId from the facade's thread-local RequestInfo. That would tie the mobile filter to being invoked through the facade, and it is a bigger behavioural change than I want. Shared constants keep the data flow as it is.

While I am in these files I will make a few harmless tidy-ups. RequestContext.set((RequestContext) null) has a cast that does nothing, so it can become RequestContext.set(null). That is only safe if set isn't overloaded; I'll check, because an overload would make the bare null ambiguous. The query strings built as "&" + "loginConfigNumber" + "=" + ... can be written as one literal; the output is character-for-character identical. In HrFilterUtil, the fully qualified kd.bos.context.RequestContext reference can use the imported name. The getURI parameter can drop its "param" prefix. In HrLoginFilter, value1 and hideValue1 can become loginValue and maskedLoginValue. The new names note that the third segment is the masked phone or email that gets logged.

The constant values have to match the old literals exactly. That means "form", "formId", "hbss_commonlogin", "hbss_commonloginpc", "web" and "mobiletoindex", plus login type constants equal to "1" and "2" for telephone and email. The login type codes are compared with equals on strings, so the constants must stay strings and not ints. Other code that still uses bare literals, for example the "3" username branch or other filters, probably deserves a look so it can move over to the constants too.

Tests should pin the values themselves, with each constant asserted against its literal. They should also cover behaviour: a mobile request with form=hbss_commonlogin still enters the commonlogin branch, and getLoginPageUrl still produces the same query string. A client type of "web" must still select indexHtmlFilter with the same isInterflow result. The mobiletoindex cookie redirect on batchInvokeAction should also still fire.